When a native dialog shows a progress bar and a second progress step arrives while the first step's animation is still running, the caller that asked to be told when the bar is done never hears back. Whatever waits on that notice, such as closing the dialog or going on with the job, stalls. A queued step should still call back once the bar fills.

The dialog's progress bar animates each step. My guess is that a step arriving mid-animation is queued and replayed later, and the onFinish it came with gets lost on the way. Only the step that starts at once seems to keep its callback. That fits the symptom: a single step reports back, two quick steps do not. I still need to check in NativeDialog how updateProgressBar stores pending steps. The fix is to carry each queued step's onFinish along with its value and fire it when that animation ends. The other option, firing every pending callback as soon as any animation ends, would tell callers too early, before the bar is actually full.

To pin this down I'm adding a Robolectric test to the existing test class. It builds a bare Activity as the host and builds the dialog with showProgressBar. It calls updateProgressBar with 40, then right away with 60 and an onFinish. The second call lands during the first animation. The test idles the main looper for two seconds and asserts the callback ran. Two seconds should cover both animations, but I should compare that against the real animation durations so the test doesn't become flaky. The two values, 40 and 60, presumably take the bar to full.